On the use-ID-card screens the commit, cancel and success "OK" buttons do not drive the shared view model properly. Commit should warn on an empty number, otherwise show loading and submit. Cancel and OK should mark the flow finished so the dialog closes.

The click listener reaches the view model through `viewModelLazy.value`, while the fragments hold it as `useIdCardViewModel`, an activity-scoped view model. The fragments also bypass the listener with lambdas that call `useCardId()`, `onCancel()` and `onClose()` on the view model. So the empty-input toast, the loading indicator and the success and error callbacks in the listener are never used. I will have every path go through `useIdCardViewModel`. The fragments will attach `UseIdCardClickListener` (commit 0, cancel 1) and `IdCardClickListener` for OK. For that, `UseIdCardSuccessFragment` has to expose its property, and `UseIdCardFragment` probably needs the same check. The success and error handlers become `UseIdCardHideLoadingAction` and `UseIdCardResetAction`, which take the fragment.

I am keeping the current behaviour of sending an empty string when mall info or its id is missing. In the view model, mall info is now posted through EventBus instead of `MallManager`, and a `useState` field is added. Tests should check that empty input only shows the toast and sends nothing. With a number entered, `useIdCard` should receive the mall id (or "") and the input, with loading on. Cancel and OK should set `useSuccess` to true.